The dialog helper class draws a steady stream of lint and IDE warnings. Every view lookup by numeric id carries an explicit cast that the compiler flags as redundant. Every theme branch compares the platform version against a bare 21. These warnings bury real problems, and the bare number makes readers check which release it means. The class should read cleanly, with the version check written in terms of the named Android release and the lookups free of pointless casts. Dialog behaviour, themes and id wiring must stay exactly as they are, and the unit tests should follow the same style.

Right now the helper picks `android.R.style.Theme_Material_Light_Dialog_Alert` whenever `AndroidCompat.SDK_VERSION >= 21`. That check appears in the logout-confirmation dialog and in each `AlertDialog.Builder` factory: the item dialogs, the positive dialog, the user dialogs and the user-selection dialog. Older versions fall back to the default theme. After building the content views, the code fetches child views with `findViewById` on numeric ids. The logout dialog uses 198 to 204, and the selection view uses 216, 217 and 220. Each result is cast explicitly to `EditText`, `Button`, `ImageButton`, `ListView` or `TextView`.

Nothing here is broken at runtime. The need is readability and warning noise. The literal 21 is Lollipop, but a reader has to know that. `Build.VERSION_CODES.LOLLIPOP` says it directly and also equals 21, so the `>=` comparison keeps the same boundary. I keep reading `AndroidCompat.SDK_VERSION` rather than switching to `Build.VERSION.SDK_INT`. That wrapper probably exists for a reason, perhaps testability or some override, and I am not changing its semantics in a cleanup. Only the constant on the right-hand side changes, which needs an import of `android.os.Build`.

For the casts, `findViewById` is generic in the SDK the project compiles against, so the assignment target infers the type. This is why the IDE reports them as redundant. I could instead keep the casts and suppress the warning, or write explicit type witnesses. Both add noise for no gain. Dropping the casts is the idiomatic form and reads the same on `Dialog`, `View` and `AlertDialog`. The checked cast still happens at the assignment. If an id ever pointed at a view of the wrong type, it would still throw a `ClassCastException` there, just without a visible cast in the source.

That affects the comment above the logout-dialog lookups. It currently says that a changed id in `ConfirmLogoutView` "makes the cast" fail. With no cast written, that wording points at nothing. A changed id more likely produces a null lookup that fails later, when listeners are attached. So I am rewording it to say that a lookup or the listener setup fails. The rest of the comment stays: the ids 198 to 204 and the note that lookups only work after `setContentView`. The separate comment about the Lollipop theme fallback still describes the behaviour accurately and needs no change.

Edge cases are few. The null-initialised `builder` paths and the `else` branch in the selection dialog are untouched. The "login other" button still goes to GONE when the caller disallows going back. Text set from the resource helper is unchanged. Since `contentView` in the selection dialog is typed as `View`, the generic `findViewById` on `View` handles it fine. I also need to confirm the module's compile SDK is new enough for the generic signature everywhere this class builds. If any variant compiles against an older SDK, removing the casts would break that build.

The unit test in `SdkTest` that opens `showUserSelectionDialog` also looks up id 216 with an explicit `ListView` cast. I will drop that cast for consistency. The test should keep pinning what matters: id 216 still resolves to a `ListView` whose adapter shows "hank" at position 1, and clicking that item delivers position 1 to the listener. If there is any cheap way to assert the Material theme on Lollipop-or-newer, that would confirm the version boundary is unchanged. The existing assertions cover only id 216 of the id wiring this cleanup touches.